The class that the client uses to cache per-id slot data is named ValueTable. The packet handler looks these entries up by container id, clears them, and fills them with an item id and an amount per slot. The scripting code also reads item ids out of them. So the name hides what the class holds: item containers such as inventories. Readers keep having to work out that a "value table" is really an item container. The class should be renamed to describe what it is, and every reference across the client should be updated so the build keeps working and nothing changes at runtime.

In the packet handler, ValueTable.cache.findEntry(containerId) is used to fetch a container. ValueTable.clearEntries(containerId) empties one before a full refresh. ValueTable.setValue(containerId, slot, itemId - 1, amount) writes each slot, in step with widget.itemQuantities. Elsewhere the same class provides buildSprite for item icons, getDeltaColor for combat-level colouring and a cameraLookAtSpeed static. The script interpreter indexes section0.keys to get item ids, sometimes with 32768 added to the table id. All of this says the type is an item container, so I am renaming it to ItemContainer rather than adding a wrapper or alias that would leave two names for one thing.

The rename is purely mechanical. Method names, signatures and the odd multiplier constants stay exactly as they are, and so does the guard comparison. That includes cameraLookAtSpeed and the helpers that probably don't belong on an item container. Moving them would be a separate, riskier change, so I'll leave the static fields and helper methods where they are. Their owner just takes the new name.

Every reference has to change together or the build breaks. In this file that means the cast and lookup, the clearEntries call and the setValue calls in both update paths, plus the camera look-at handler. Beyond this file, GraphicsObject.resetSlots, the sprite calls in PlayerX, the camera easing in SystemInfo, the script ops in Renderer and the combat-level text in AnimatedObject all need updating. So do comments that name the type, such as the SystemInfo and setPlaneTile docs. The class file itself gets renamed too, and I still need to search for stragglers in files I haven't touched. No test needs new behaviour pinned down: a clean compile, plus existing container-update and camera behaviour staying the same, is the check.